In the music picker popup, the tab highlighting is backwards. When the user picks a tab, its title turns the pale tertiary colour and its icon is marked unselected, while the other tab looks active. Users can't tell which tab they are on. The chosen tab should look selected, with a darker title and a selected icon, and the other tab should look muted.

In createTabLayout, the tab listener's selected and deselected callbacks have their styling swapped. The selected callback sets tvTitle to common_text_tertiary_color and ivIcon.isSelected to false. The deselected callback sets common_text_primary_light_color and isSelected to true. So the active tab is always drawn as inactive. The fix is to swap the colour and the icon state between the two callbacks. I considered flipping the drawable's selector states instead, but that would leave the title colour wrong and make the icon resources confusing. Putting the right styling in the right callback is the direct fix.

The picker test should pin down what the user sees. It opens the editor with a small generated mp4 and goes to the extract row. Then it reads each tab's tv_title currentTextColor. "Extract" should resolve to common_text_primary_light_color and "Local" to common_text_tertiary_color. This assumes Extract is the tab selected by default, which I probably need to confirm in the popup setup. I also need to confirm the initial selection fires onTabSelected. Otherwise the first render could still show the colours from the layout XML.